The questionnaire's date picker is stuck on 2017: that is the only year it offers, and it opens at 1 Jan 08:00. That makes it useless for booking real orders today. It should offer the current year and open at the current time, and the order tests should keep passing in any year.

In CreateOrderTimeActivity, the picker is set up with picker.a(2017, 2017) as its year range and picker.a(2017, 1, 1, 8, 0) as its default. I will build both from Calendar.getInstance() instead: the range is the current year to the current year, and the default is now. Calendar.MONTH is zero-based, so the month needs +1. The range still covers a single year, only a different one.

The test helper in OrderCase passes 2017 to pick() when it drives the time screen. PublishTest asserts "2017-05-01 09:30" in quest_json. Once the picker refuses 2017, both break. I will put a shared YEAR constant in OrderCase, read from Calendar in the same way as the activity. pick() then uses YEAR, and PublishTest builds its expected dataRaw from YEAR. This keeps the tests checking that the picked date reaches the JSON. A run that spans midnight on New Year's Eve could see two different years, but that is unlikely.